The local cache's lock does not behave like a lock with a lifetime. It records the caller's timeout rather than when the lock should end. So a held key never frees up with time, and whether a second caller gets in depends on how its timeout compares with the first one's. Separately, the background sweep that drops expired entries can race with a concurrent write and discard a value that was just stored. The stop flag set on shutdown may also go unseen by the cleaner threads. A held lock should lapse once its timeout has passed, fresh writes must survive a sweep, and shutdown must reliably stop cleaning.

Today `tryLock` is `synchronized` and checks `invokLock` for the key. If an entry exists and its value is `<= timeOut`, it refuses; otherwise it stores `timeOut` and grants the lock. The stored number is a duration, never compared with the clock. A lock therefore never expires on its own. A caller passing a smaller timeout than the holder's can take the key over, while one passing an equal or larger timeout is refused indefinitely.

I want the map to hold an expiry instant. I will store `System.currentTimeMillis() + timeOut` and refuse only while that instant is still in the future. Separately, `INTERRUPTED` is a static flag written by destroy and read by the cleaner loops in other threads. Without `volatile`, those reads may never observe the write, so I am marking it `volatile`.

The sweep in `clearTimeCache` walks `cache` and removes expired entries through the iterator. `put` and `putException` run unsynchronized. If a write lands between the sweep's expiry check and its removal, the new value goes out with the old one. The simplest fix within this class is to make `put`, `putException` and `clearTimeCache` `synchronized` on the instance, the same monitor `tryLock` already uses. The cost is that writes and lock attempts wait for a whole sweep. Locking per entry would shorten that wait, but one instance monitor is easier to reason about here. I should still check how `tryLock`'s lock gets released, and whether other writers to these maps bypass the monitor.

There are edge cases. A `timeOut` of 0 or below yields a lock that is already expired, so the next caller gets in at once. A huge `timeOut` can overflow the sum and also read as expired; that is probably worth a look. Tests should show that a second `tryLock` on a held key fails until the first lock's timeout passes, whichever timeout each caller gives, and then succeeds. A further test should show that a value written during a sweep is still readable afterwards.